The friend list screen and the other refresh-based screens call the refresh layout through short, unclear names like a, b, c, d_2. This makes the code hard to read and maintain. The calls should use the library's descriptive listener and method names, and behaviour must stay the same.

In MyFriendActivity I attach the inherited refreshListener by casting it to d_2 and passing it to srlRefresh.a. I then call srlRefresh.b(false), which the comment describes only as being called on the refresh layout. No load-more listener is attached. Nothing in these names says what they do. The shared base classes BaseReturnRefreshActivity and BaseRefreshFragment declare their listeners as d_2 and b_2, with callbacks a_ and a taking a j. So the fix is not local to this screen. I rename them together to OnRefreshListener, OnLoadMoreListener and RefreshLayout, with onRefresh and onLoadMore as the callbacks.

Once the base field is typed as OnRefreshListener, the cast here is redundant and I drop it. The calls become setOnRefreshListener and setEnableLoadMore(false). The other callers need the same treatment: CommentFragment, TaskFragment, WithdrawRecordActivity, ExchangeRecordActivity and SystemNotificationFragment. In those, c and f become finishRefresh and finishLoadMoreWithNoMoreData, and in the base classes d becomes finishLoadMore and t(false) becomes setNoMoreData(false). Some callers are probably in other files too, and every one needs a look. A test should check that this screen still refreshes on pull and never offers load-more.